Ad track events are collected in a queue today, but they never reach the strategy server. When a splash ad fills and shows at startup, nothing is reported, so the server cannot see fills or shows per unit and per placement. I want queued track events sent to the strategy server, and events kept for a later try when a send fails. I also want the splash startup test to prove that the fill and show events arrive.

Right now AdTrackManager only adds each AdTrackInfo to a LinkedList and keeps the latest 500. Nothing drains the list, and AdStrategyServer only asks for placements. So every fill and show event stays on the device. I plan to add a track path next to the placements path in ServerConfig and a postTracks method on AdStrategyServer. postTracks posts the package name plus a JSON array of events to the main URL. For each event I build the params with AdTrackReporter2's buildTrackParams, so the server gets the same shape the reporter already defines. Each add schedules an upload on a single-thread executor, which keeps uploads in order and off the caller's thread. A failed upload puts its batch back at the front of the queue and trims it to the same 500 limit again. That way events survive a bad network, and the queue still cannot grow past the cap. Batching whatever has queued by the time the upload runs avoids one request per event.

For the test, SplashStartBase's server field has to become protected so SplashAdStartTest can read the stub store's "ad:track" list. The test should pin two events, each waited on with AdTestSupport.await, because the upload is asynchronous. One is type 2 for placement "1" with unit "gdt_splash_1", the unit fill. The other is type 104 for placement "1" with any unit, the placement show. The stub server probably needs a matching Track route that stores the posted events; I still need to check that.